In loadImageWithPlaceholder, the tint and grey-mask image transformations are referenced through unclear names, mp.b_2 and mp.c_2. Nobody reading the code can tell what they do. The transformations should point to clearly named Glide color-filter and grayscale types, and image loading should look exactly the same as it does now.

Right now loadImageWithPlaceholder builds a Glide request with a placeholder and an error state. If tintColor is non-null, it applies RequestOptions.bitmapTransform(mp.b_2(tintColor)). If greyMask is set, it reassigns requestBuilder with bitmapTransform(mp.c_2()). Going by the call sites, the first is probably a color-filter transformation and the second a grayscale one, but the names don't say that. I'm replacing them with fully qualified references, app.glide.ColorFilterTransformation(tintColor) and app.glide.GrayscaleTransformation(). Qualifying them inline keeps the change local and avoids touching imports. This is the same kind of cleanup as the ProductView switch to androidx.transition Scene and ChangeBounds.

Behaviour must not change. I'm keeping the order and the conditions exactly as they are, and both the IllegalArgumentException catch and the `?: requestBuilder` fallback stay. One oddity stays too: the tint branch's apply result isn't assigned back to requestBuilder while the grey branch's is. I still need to confirm that the app.glide classes exist with these constructors. I also need to check whether mp has other callers before deleting it. A test should check that a tinted request and a greyMask request each carry the expected transformation, and that a request with neither carries no transformation.